When saving a RegisterNonstandardVersion fails partway, for example because doInsert or doUpdate throws, the object's re-entry guard stays set. After that, later saves of the same object silently do nothing. A failed save should leave the object able to be saved again once the error is dealt with.

The save method uses the alreadyInSave flag to stop re-entry. If the flag is not set, it sets it, writes the object through RegisterNonstandardVersionPeer.doInsert or doUpdate when the object is modified, and then clears the flag. The clearing is a plain statement after the write. If the peer call or anything else in that block throws, the flag is never reset. Every later save on that instance then skips straight past the guard and returns without writing anything, and the caller gets no sign of it. The comment already says the flag is cleared when the write completes. It should also say the flag is cleared when the write fails.

I'll wrap the body after setting the flag in try/finally and move the reset into the finally block. The exception still reaches the caller. I won't catch and swallow it. A nested save during the write still sees the flag set, so re-entry protection stays the same. A test should force doUpdate or doInsert to throw, check that the exception surfaces, then make the call succeed and confirm a second save on the same instance actually writes.